The feedback screen's toasts for a failed or successful send pass a bare 0 as the duration. Anyone reading the code has to know that 0 means a short toast. The calls should name the duration plainly, with no change in what the user sees.

In SendFeedBookActivity, both the onFailed and onSucceed callbacks dismiss the SubmitingDialgFragment progress dialog. They then call Toast.makeText with the literal 0 as the duration argument. The value 0 is what Toast.LENGTH_SHORT equals, so the behaviour is right, but the magic number hides that. It reads as if someone meant "no duration" or a mistake. Swapping in Toast.LENGTH_SHORT keeps each toast exactly as it is now while stating the intent. I am not using LENGTH_LONG, because that would change visible timing, and the job is readability, not behaviour.

The same cleanup fits other spots that compare against or assign bare zeros. In SkinManager the fallback type becomes SHIN_TYPE_BLUE. In LoginActivity's editor-action check it becomes EditorInfo.IME_ACTION_UNSPECIFIED, which needs an import there. Nothing here needs new tests. At most a check could pin down that each toast still shows its same text with the short duration.